In the live play screen, lyrics stop following playback after it resumes, because the lyric view is not re-registered for rendering. Lyric loading retries are also used up across songs, so a new accompaniment can get no retries. Each song should scroll and retry properly.

When playback starts again, after the canShowBanZou guard, setting mStat to Stat.Playing and beginTimer, the code calls LyricController.addRender(mLyricView) only when hasRender(mLyricView) is already true. The check is inverted. A view that was removed, for example by removeRender when a new accompaniment is set, is never added back, and a view that is already registered would be added a second time. I negate the condition so the view is added only when it is missing. That keeps the null check and avoids registering the same view twice.

The method that installs a new accompaniment clears lyricContent and assigns mBanzou, but it leaves error_num as it was. The failure count therefore probably carries over from the previous song, the same way the record controller's comment describes for itself. I reset error_num next to lyricContent, so each accompaniment starts with fresh retries. The record controller gets the same reset in SetSong and ChangeSong, and its comment is updated to match. A test should pause and resume playback after a song change and check that the view ends up registered exactly once. It should also check that, after failures on one song, the next song still retries before falling back.